The expert conversation binding overrides and calls its data-binding base class through one- and two-letter method names such as J, M, t, c0, j0 and k, and reads LiveData through g(). These names say nothing about what they do, so the binding is hard to read, review or debug, and it no longer matches the familiar data-binding API. Other bindings in the project are moving to the readable names at the same time. This binding should use the standard, self-describing method names everywhere, and its behaviour should stay exactly as it is today.

Today the class overrides J() to report pending bindings, M() to mark a full rebind by overwriting dirtyFlags with 16 and then calling c0(), and t() to run the bindings pass, which copies and clears the flags under the lock. The constructor calls j0(root) and then M(). The view-model setter ORs in bit 8, calls k(28) and super.c0(). Inside t(), the three LiveData values for header state, team info and the expert biography state are read through g(). The logic is fine. The trouble is that the names hide what each step does, and the comments have to make up for it.

I will rename every one of these at its call site and its override: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, and getValue on the LiveData reads. updateLiveDataRegistration already has a readable name here, so it stays. I could instead add readable wrappers that delegate to the short names, but that would give two names for one thing, and the @Override methods would still carry the cryptic ones. Renaming directly also matches the sibling bindings, such as the video-date, A/B-tests and search-feed ones, which get the same treatment.

Because these are overrides, they only compile if the base class declares the new names. So the shared base and the LiveData type probably need the same rename, and I should check that before relying on it. The super.requestRebind() call in the setter depends on this too. The comments in this file still mention t() and M(), so they need a look to keep them in step. Another binding still reads one value through g(), so not every caller moves at once, and both names have to keep resolving for now.

Nothing in the behaviour should change. invalidateAll still writes 16. Bit 8 still marks a new view model. notifyPropertyChanged still gets 28. The masks 25, 26 and 28 still select the groups. A test should check that a fresh binding reports hasPendingBindings true until executeBindings runs, then false. It should also check that the first pass fills in the coach visibility, the expert home town and the chevron rotation, and attaches the click listener. Finally, setting a new view model should reread all three LiveData values.